The spending strategy parcel code reads its nested performance models by calling their companion CREATOR directly. Those models need to become plugin-generated Parcelables, which offer no such companion to Kotlin source. Parent models must still read them correctly, with the byte layout unchanged.

For each of the two optional performance fields, the section's createFromParcel reads an int presence flag. A flag of 0 gives null. Any other value makes it call CategoryPerformance.CREATOR.createFromParcel on the same parcel. That call only compiles while CategoryPerformance has a hand-written companion CREATOR. Once the class probably moves to @Parcelize, the generated CREATOR can't be referenced from Kotlin source, so every parent that reaches into it breaks. The same pattern appears in other spending strategy parents.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That doesn't match the flag-then-payload layout this file documents, and writeToParcel would have to change with it. Looking the creator up through kotlinx.parcelize's parcelableCreator keeps the bytes identical. Then only the import and the two reads change. The write side still needs a check that it writes the flag first and then the child's own fields. A round-trip test should cover both fields null, each null alone, and both present, checking field order and that nothing is over-read.